The settings tab offers a row for the timer settings but no way to reach the hint settings page, which today opens only from the algorithm settings. Users should be able to open hint settings straight from the settings tab, through a row labelled "Hint".

Today the settings tab's `MainLayout` draws a single title row above the list: the timer settings row, built from `ClickAction` 1. The callback that should back a hint row is `ClickAction` 0, which by my reading reaches `NavigationAction` case 4. That case currently sends `OpenLanguageEvent` to the main component's config. No row uses that slot for hints, so the hint settings page has no entry point from here.

I'll point case 4 at `AppEvents.applyConfiguration(HintSettings.INSTANCE)`. That is how the algorithm settings' hint row already pushes the root's hint page (`SessionActionCallback` 11). Reusing it keeps a single path, and I avoid adding a new event to the main screen's dispatcher.

Next, I'll add a `TitleButton` below the timer row. Its label is `QuickAction.Hint.name()`, which gives "Hint". Its `ClickAction(component, 0)` is remembered in the composer the same way as the timer row's callback, and rebuilt when the component changes.

Language still opens when `OpenLanguageEvent` is sent directly. However, `SettingsTabTest`'s comment tying that event to `NavigationAction` 4 becomes wrong and needs rewording.

The navigation test should extend the existing settings flow. After checking that the settings child is showing, it should press "Hint", settle, and assert that the root's active configuration is `HintSettings.INSTANCE`.